The achievement center code calls the message broker with bare integer literals such as 536870917, 536870912 and 536870914 for its notification types. They appear both where notifications are fired and where listeners are registered, and the doc comments repeat the raw numbers. Nobody can tell at a glance what a given number means, or whether a sender and a receiver agree on it. A mistyped digit would fail silently. The call sites should refer to the broker's notification types by meaningful names, the same way other broker events already do, with no change in behaviour.

In AchievementCenterInterface, loadChallenge fires type 536870917 with an AsyncTaskListener. Inside that flow, once arn is non-empty, it fires 536870912 with the request map. fireChallengeAction fires 536870914 with its map. The javadoc for both methods quotes these numbers. Elsewhere, AchievementCenterManager registers for a long list of such literals, and the feed and leaderboard code fires and listens for others. CombinedFeedActivityUtil already uses named constants from APBrokerNotificationTypes, such as FEED_EPISODE_ENDED, for some events. That is the obvious home for the achievement types too. It keeps one registry of broker types rather than a second constants class local to the achievement package.

Here I import APBrokerNotificationTypes and use INIT_ACHIEVEMENT_CENTER, LOAD_CHALLENGE and FIRE_ACTION in place of 536870917, 536870912 and 536870914. I also update the javadoc to name the types instead of quoting numbers. The values must stay exactly the same, because the manager's listeners in addListener must still match what this class fires. So each constant has to carry the integer it replaces, and probably it should be an int so the fireNotificationsByType and addListener calls still resolve the same way. I need to check what APBrokerNotificationTypes currently declares and add the achievement entries if they are missing. The other files that fire or register these same types need the same replacement so sender and receiver share one name. Those are the manager, FeedButtonsBar, CombinedFeedActivity, LeaderboardFragment and CombinedFeedActivityUtil. In CombinedFeedActivityUtil the comparisons against whatHappened.intValue() need it as well.

Nothing else in the logic moves. The empty-arn check, the map contents and the listener handling stay as they are. A test should assert that each named constant equals its former literal. It should also check that loadChallenge with a non-empty arn still reaches the manager's handlers, and that an empty arn still reports "arn is empty!" without firing anything.